The rich text editor has several faults. When a selection's style is captured, the first position's style is read from the caret, and the scan runs one character past the end of the selection, so a uniform selection can be reported as mixed. When captured style runs are replayed, a run can spill past the end of the selection. Reading a paragraph stream treats any failure on a paragraph's text as a normal end, so truncated or foreign data loads silently as a shorter list. Exporting to Word fails when the editor has no model. All four should behave correctly.

Right now `captureSelectionStyle` takes `first` from `textPane.getCharacterAttributes()`, the caret's attributes, not the attributes of the first selected character. It then moves the dot from `from + 1` up to and including `to`. Each dot position reads the attributes of the character after the dot. So setting the dot to `to` inspects the character just past the selection. That is how a selection in one style gets flagged as having style changes. I will read `first` from `getStyledDocument().getCharacterElement(from)` and stop the loop before `to`. Then every comparison stays inside the selection. For a one-character selection the loop does not run at all, which is correct. I will also rewrite the comment to say which character is read.

When the runs are replayed, each run's length is `r.getEnd() - r.getStart()`, applied from `x - 1`. Nothing stops a run from reaching past `to`. My plan is to clamp every run to `to - x`. The last run, the one where `i` has passed `styleRuns.size()`, should reach exactly `to - x`, so the runs cover the selection with no gap and no overrun. If the length comes out negative, `x` is already beyond the selection and the loop should break. The length has to be worked out before `applyingStyle` is set, so the early break never leaves that flag raised. It could be tidier to clamp the runs when they are captured, but the selection at replay time is what bounds the edit, so the clamp belongs here.

`readDocuments` wraps `readUTF` in a catch-all and treats any failure as end of list. That covers a clean end of stream, but it also covers a stream cut off inside the length prefix, malformed UTF, and data that is not a paragraph stream at all. All of these load as fewer paragraphs with no error. The intent is that the stream may end only where a paragraph begins. I will wrap the input in a `PushbackInputStream`, peek one byte, and stop only on -1; otherwise I unread it and let `readUTF` throw. The `DataInputStream` has to sit on top of the pushback stream, so the shortcut that reused a caller's `DataInputStream` goes. Callers that depended on silent truncation will now get an `IOException`, and their handling probably needs a look.

The Word export dereferences `this.model` without a check. I will pass `null` as the descriptor when there is no model. `WordExporter.export` still needs checking to confirm it copes with a null descriptor.

Tests should pin down these cases:
- A selection in a single style, followed directly by a differently styled character, does not report style changes.
- Replaying runs over a selection shorter than the stored runs leaves the text after `to` untouched.
- An empty stream and a stream of whole paragraphs read back fully.
- A stream truncated mid-paragraph, including inside the text's length prefix, throws `IOException`.